The interceptor bindings pass the DI container through a parameter called `dependency` and their ordering through one called `tag`. Neither name says what the value is for. Rename them across the interceptor and binding code so the constructor and registration calls read clearly, with no change in behavior.

Today each binding casts its scope to `DirectBindingScope` and builds its interceptor with `dependency = directBindingScope.di`. It then wraps the interceptor in a `TypedInterceptor` with a context type and a numeric `tag`. For this SSL handshake processor the type is APPLICATION and the tag is 2. The number reads as a position in the chain, so `priority` fits better than `tag`, and `di` names what is passed in. Since the parameters are renamed, every call site has to use the new names. That covers the other bindings too, such as language, front headers, logging and base URL override. BaseUrlOverrideBinding needs special care because it passes a positional `false` after the named argument. I'll name that argument `enabled`, which makes the ordering comment there unnecessary.

I keep the numeric values and context types exactly as they are, so ordering and the single NETWORK binding stay the same. The comment in FrontHeadersBinding still says "tag 11" and probably should be updated. Tests should pin down that each binding still yields the same context type and priority value it had before.